The item_device_share binding class, ItemDeviceShareBinding, does not use the standard AndroidX library types. Its nullability markers, its bindable-field marker and its default-component lookup have short, unclear names (G, H, c_2, m_2.a()). Nobody can tell what these mean without looking them up. They also tie the class to something other than the stock androidx.annotation and androidx.databinding APIs.

The class should use the standard non-null and nullable annotations, the standard bindable marker and the stock data binding default component. Its public API, its nullability contract and its behaviour should stay exactly as they are. This keeps the class readable, easy to maintain and consistent with the other binding classes.

The class extends ViewDataBinding. It exposes three views: ivDelete, ivFace and tvName. It also holds mInfo, a ServiceRsq, and offers the usual overloads of inflate and bind. The public view fields and the return values of inflate carry @G. The optional parameters carry @H: root, component, the argument to setInfo, and the return of getInfo. The mInfo field is marked @b.m.c_2. Every overload that takes no component passes m_2.a() down to the deprecated overload that does take one.

The meaning of these names is unclear on their own, but their usage is consistent. @G always sits on values that cannot be null. @H always sits on values that can be null, such as a parent ViewGroup that may be absent. c_2 marks the observable model field, and m_2.a() supplies the default binding component. So they probably correspond to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). The imports from androidx.databinding.ViewDataBinding are already standard, so the class ends up half on the stock API and half off it.

I will replace each marker with its standard equivalent, one for one, in place. I will not drop the annotations entirely, because they document the contract that callers rely on. For example, setInfo(null) is legal and inflate never returns null. I will write Bindable fully qualified on the field, in the same style the field already uses, rather than adding another import. Another binding class imports it instead, and either form works. Several things stay as they are:
- the fixed layout id R.layout.item_device_share
- the calls to inflateInternal and ViewDataBinding.bind
- the cast in bind
- the @Deprecated markers
- the explanatory comments

The real behavioural question is whether DataBindingUtil.getDefaultComponent() gives the same component that m_2.a() gave. Its role strongly suggests it does, but I should confirm that no custom DataBindingComponent was being injected through that path.

The same substitution is needed in the sibling binding classes: FragmentWorkOrderBinding, ActivityPassQrcodeBinding, FragQrcodeDoorBinding and the other generated-style bindings. Otherwise the module keeps a mix of both conventions. The concrete subclasses that implement setInfo and setViewModel probably use the same markers too, and still need a look. After that, I will search the project for any remaining imports of b.b.G, b.b.H, b.m.c_2 or b.m.m_2. If none remain, whatever provided them can eventually be removed.

A test should first confirm that the class compiles against the stock AndroidX artifacts. It should then check that each overload works:
- inflate(inflater) and inflate(inflater, parent, false) return a non-null binding whose three view fields are non-null.
- bind on a root view of item_device_share returns a binding rather than throwing.
- setInfo(null) is accepted, and getInfo then returns null.

Lint's nullability checks should report the same callers as before, since the contract itself is unchanged.